Both the sticker-pack picker and the saved-photos screen show thumbnails in a three-column grid, and each builds its grid cells with its own copy of the same anonymous adapter. The two copies differ only in what they load and how Glide caches it. Any fix or tweak to the cells has to be made twice and can drift. I want one shared grid adapter used by both screens, with no visible change in their behavior.

Right now SelectPhotoActivity and SavedPhotosActivity each set an anonymous BaseAdapter on photoGrid. Both adapters recycle an ImageView or create one sized to MATCH_PARENT by cellSize, which is a third of the screen width, with CENTER_CROP. Both then load it through Glide. The pack picker loads packs.get(position).thumb with default options. The saved-photos screen loads a File built from the path and applies RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), because DetailActivity can overwrite a photo in place. That getView body is the only real duplication.

I'll pull this into a PhotoGridAdapter in com.quarevel.adapters. It takes a context, a list of thumbnail sources, the cell size and a RequestOptions. The options parameter keeps the one real difference explicit at the call site. The saved-photos screen passes its no-cache options along with the comment explaining why, and the picker passes a plain new RequestOptions(). The adapter wants a list of sources, so the picker needs a StickerPack.extractThumbs(packs) helper to map packs to their thumbs. The saved screen hands over photoPaths directly. The adapter probably has to load strings rather than File objects, and I need to check that Glide resolves a plain path the same way it resolved the File. That means I can drop the java.io.File import. The now-unused view and Glide imports go in both activities.

The item click listeners stay as they are and index by position. extractThumbs has to keep the order of packs so taps still hit the right pack. A test should check that getCount matches the list size, that getItem returns the thumb at each position, and that the no-cache options actually reach the saved-photos loads.